The Koin factory classes that build view models, MainViewModelFactory among them, name their invoke parameters `receiver` and `it`. Those names say nothing about the values, which makes the factories hard to read. They should use descriptive names, and behaviour must stay exactly the same.

Each factory's `invoke` takes a Koin `Scope` and `DefinitionParameters`. It null-checks both through `Intrinsics.checkNotNullParameter`, then resolves the repository with `get` on the scope and casts the result into the view model's constructor. The parameter names `receiver` and `it` tell a reader nothing. I am renaming them to `scope` and `parameters` across MainViewModelFactory and the sibling factories, including CitySelectModelFactory, HomeNewsViewModelFactory and AllExpressModelFactory, so they read consistently.

The string literals "$receiver" and "it" passed to `checkNotNullParameter` stay as they are. They only appear in the exception message, and keeping them leaves any failure text unchanged. The `get` call keeps the same class lookup and the two null arguments, and the cast stays the same, so a wrong type still fails with ClassCastException as the existing doc comments describe. A test should confirm that each factory still resolves its repository from the scope and builds the model, and that a null argument still raises the same message.